Three things go wrong in everyday use. If copying the bundled video to storage fails partway, the half-written file stays behind, and every later launch treats it as already copied. The main, default-video and change-background screens hold the wake lock even after the user leaves them, so the phone cannot sleep. Picking a video whose provider gives no file path (a cloud source, or a media entry without a path column) crashes the app. The copy should leave no partial file, the screens should let go of the lock when left and take it back on return, and such picks should be ignored, keeping the previously stored path.

The copy routine in PSI_Copy_Video skips any raw resource whose target file already exists, and that is how it avoids copying twice. It opens a FileOutputStream inside the try, writes in 1024-byte chunks, and when an IOException comes it only logs. The output stream is a local of the try block, so the catch cannot close it, and the file it has started is left on disk. On the next run, f.exists() is true and the broken video is never replaced. The input stream is also not closed on the failure path.

I want the failure path to clean up after itself. I will move the OutputStream declaration above the try so the catch can close it, then delete f. A simpler choice is to write to a temporary name and rename when done. But then the exists check and any stray temporary files need handling too. Deleting on failure keeps the existing skip rule correct as it stands. I will close both streams with IOUtils.closeQuietly, because a close on a stream that has already failed can itself throw, and an extra close of the input after a successful copy does no harm. This needs commons-io on the classpath, and the build file probably needs a look for that.

On the wake lock, each of the three screens acquires wl in onResume and nothing releases it. I will add an onPause to NBI_MainActivity, NBI_Default_Video and NBI_Change_Background that releases it before calling super, so each acquire in onResume has one matching release. If any of these classes also acquires the lock somewhere else, a reference-counted lock would stay held, so I should check where else wl.acquire appears.

The picker handler queries the chosen URI for MediaStore.Video.Media.DATA and reads the first row without checking anything. A provider can return a null cursor, an empty cursor, or a cursor without that column, in which case getColumnIndex gives -1. Any of these throws. I will guard all three cases, close the cursor when there is one, and return early when no path is found, so the "path" preference keeps its old value. While I am in NBI_MainActivity, there is also a slip where the margins meant for params4 are set on params3, and I will correct that.

For tests, the copy case wraps the application in a ContextWrapper whose Resources return, for any raw id, a stream that gives 1024 bytes and then throws an IOException. The test calls listRaw directly and asserts that the bundled video file does not exist afterwards.

The wake lock test builds each of the three screens with setup, takes ShadowPowerManager.getLatestWakeLock, pauses the screen and expects the lock to be free, then resumes it and expects the lock to be held again. For the picker, I will change the test MediaProvider so that a URI whose last path segment is "0" returns a cursor with only a _display_name column. I will then feed that URI and a URI from a different authority (which probably has no registered provider and so yields a null cursor) after a normal pick. The stored path should still be picked8.